The binding field for the decoration-process screen's picture is called just `image`. Across the binding classes, view fields get generic or prefixed names like `image`, `listview`, `refresh` and `mainViewClose`. We want clearer, consistent names so callers can tell what each view is and read code that uses the bindings.

In ActivityDecorationProcessBinding, the ImageView field is named `image`. It is assigned from a constructor parameter of the same name, next to `topbar`. The name says nothing about its role, and it differs from the renames happening in sibling bindings such as PopupwindowMainViewBinding, WholeHouseOrderBinding and ActivityCustomerCommentBinding, which move to names like `closeView`, `orderList` and `refreshLayout`. I am renaming the field and its constructor parameter to `imageView` and keeping `topbar` and `mViewModel` as they are. Renaming `topbar` here too would make it match WholeHouseOrderBinding's `topBar`, but it would widen the change. LookingForSupervisionBinding also keeps `topbar`, so I leave it.

These binding fields are matched to view ids, so the layout's id probably needs to change to match. The concrete binding implementation that calls this constructor, and every caller that reads `binding.image`, also need a look and an update. A build is the real test: any stale `image` reference should fail to compile. A quick check on the screen should confirm the picture still shows.